The background page loader in FirstUIFragment, and the same loader in MainUIFragment, carries dead code. It declares a result list as null, then checks it for non-null and clears it, which can never happen. I want this cleaned up so the load logic is easier to read and trust. Loading behaviour must not change.

Inside the load runnable, `items` is declared as null. Right after that, it is tested with `if (items != null) items.clear()`. Nothing assigns it in between, so the branch can never run. The only real assignment comes later, inside the try block, from `parser.parseTableItem(in)`. The result is then copied into `strings` for the handler. The early declaration reads as if `items` were shared state worth resetting between loads. It is actually a fresh local each time, and that misleads anyone checking whether concurrent refresh and load-more runs interfere.

I'll drop the null declaration and the dead clear. I'll declare `items` where it is parsed, inside the try. There, its scope matches its use, and no caller outside that block needs it. I'll keep `strings` as it is, since it is still declared before the try. MainUIFragment has the same pattern, so I'm making the identical edit there. Behaviour should stay the same: page advancing, the last-page message and the handler payload are all untouched. Any test would only confirm that a successful load still delivers the parsed items.